The bootstrap screen's result handler does not work as intended. The error dialog, the terms web page launch, the dynamic-link code capture and the in-app update restart all go through unclear helper calls and bare numeric codes, and error logging does nothing. As a result, failures leave no trace, and it is hard to tell whether the dialog, the stored "installation_register_code" and the update flow behave correctly. I want each branch to use the real Android, Firebase and Play Core types, with real logging and a clear retry path, so that launch routing can be trusted and maintained.

The handler switches on a branch number. Branch 0 turns a Throwable into an error dialog. It first maps the throwable to a UserError through a call named coil.request.n.C, then builds and shows the dialog through coil.request.v.G, with a retry callback from androidx.compose.ui.text.input.m. What those calls do is unclear. Branch 2 pushes something built by androidx.compose.foundation.b1 into startSubject. Branch 4 reads the dynamic link through a field chain, pendingData?.a?.Y. Its "logging" calls, com.google.firebase.components.d.d and .G, produce nothing useful, and one line is a bare string expression that is never used. The last branch compares appUpdateInfo.a against 3 and calls an unclear static function with 0 or 1 as the update type.

None of these names point to anything I can reason about. So I will write every branch against the real APIs. For errors I log with Timber.e and show a plain AlertDialog. The title is always common_default_errorLabel. The message is throwable.message, falling back to common_api_error_default_message when it is empty. The dialog is not cancelable, and its retry button calls activity.viewModel.routeToStart(activity). This drops the UserError mapping. I accept that, because it cuts the dependency on the unclear mapper, and the default title was already the fallback. I do need to confirm that routeToStart exists on BootstrapViewModel with that signature.

For the terms page I build an Intent to DefaultWebViewActivity carrying the bundle's extras. I wrap it in an ActivityLaunchAction and emit that on startSubject. BootstrapActivity now combines each emitted action with the two-second timer and invokes it if it is a function. So ActivityLaunchAction has to be a () -> Unit that launches through the activity's result launcher; that is why resultLauncher stops being private. The ViewModel's webViewEvents observer feeds branch 2, navigationEvents feeds branch 1, and errorEvents feeds branch 0. Branch 3 calls requestAppUpdate, which therefore has to become public too.

For dynamic links I cast to PendingDynamicLinkData and take link?.lastPathSegment. Instead of editing SharedPreferences by hand, I call persistenceStore.setInstallationRegisterCode. I still need to check that PersistenceStore offers that method and writes the same "installation_register_code" key. A null pending-link result, a missing link or a missing segment leaves any stored code untouched. A storage exception is caught and logged rather than crashing the launch.

For the update branch I use AppUpdateInfo.updateAvailability() and compare it with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which is the state the old check against 3 appears to target. I pick AppUpdateType.FLEXIBLE unless the state is MUST_BE_UPDATED, in which case I pick IMMEDIATE. That keeps the old 0 and 1 mapping. I call startUpdateFlowForResult with request code 123. appVersionState.value no longer needs a cast once the LiveData is typed, and a null state still skips the restart. appUpdateManager is lateinit, so this branch still throws if it runs before the manager is set; the existing comment about that stays.

Tests should cover the following. An error with a message shows that message, and an error with an empty or null message shows the default text. The title is always the default label, the dialog cannot be dismissed by tapping outside, and retry routes to start. The terms event emits an action whose intent targets DefaultWebViewActivity and carries the given extras. A link with a last segment stores it, and a null link leaves the stored value alone. An in-progress update resumes as IMMEDIATE for MUST_BE_UPDATED and as FLEXIBLE otherwise. Any other availability state, or a null version state, starts nothing.